The car list row no longer fits the shared view-holder contract the adapters now use, since holders such as the chat message one are bound through `onBind`. It also depends on a separate colour-resolver helper just to read two colour resources. Car rows should bind through that same contract, and their badge and fallback colours should come from the standard AndroidX lookup. That keeps the car list building and rendering like the other lists.

Today `CarViewHolder` overrides `bind(car)` from `BaseViewHolder<Car, IAdapterListener<Car>>`. The new chat adapter calls `holder.onBind(...)` on its holder, so the base class's binding entry point is probably `onBind` now, and the car holder has to override that name or it stops compiling. Inside the binding, the code sets the model and colour texts. It parses `car.hexColor` with `Color.parseColor("#...")`; if parsing throws, it falls back to `R.color.colorText`. It then builds the badge through `ColorBadgeUtils.createBadge` with `R.color.colorStrokeBadge` as the stroke. Both colours come from `colors.ColorResolver.resolveColor`.

I'm swapping that helper for `ContextCompat.getColor(itemView.context, ...)`. It is the plain resource lookup, and it drops a dependency the holder doesn't need. If `ColorResolver` did anything beyond reading a colour resource, that behaviour needs a look. The rest stays as it is: the try/catch fallback, the favourite mark using INVISIBLE so rows line up, and `lastPhotoUrl` caching. Other holders may still override `bind` and need the same rename. A test should bind a car with an unparsable `hexColor` and check that the fallback colour is used without a crash. It should also check that `favorite == null` leaves the mark invisible.